When a host reuses the process for a second application start, such as a test runner, starting the activity state stack calls into states left over from the earlier application. Those calls run against an application context that no longer exists and can crash or misbehave. A fresh start should simply forget the old states.

Right now startStack creates the new state and then, on the main thread, tells the old top state it is leaving the top through stackLeftTop. It then destroys each stacked state from the top down with destroyState, clears the stack, and pushes the new state. That teardown only makes sense when the old states belong to the running application. startStack runs at application start, so anything still in the stack belongs to a previous application in the same process, and calling into those states reaches a dead context. Making destroyState tolerate a dead context would just hide the problem. Dropping the references without calling into them is simpler and matches what a process restart would do.

So before createState runs, I clear stack, liveStates, containers, pendingContainers and finishAfterNextCreate synchronously. Leftover container or pending-finish entries must not leak into the new application. The main-thread runnable then only calls pushAndPresent. I still need to check whether any other module holds references to old states. A test should call startStack twice in one process and confirm that no lifecycle callback reaches the first state and that only the new state is live and on top.